The cancellation activity's dialog callbacks take their dialog parameter as an unclear single-letter type, `f`, from the support library. This makes the listener signatures hard to read and inconsistent with the intended `DialogFragment` type. The overrides should declare the dialog as a proper `DialogFragment`, so they match the dialog listener contract used across the other activities and fragments.

Right now `CancelInitiateWithPackageCancellationActivity` imports `android.support.v4.app.f` and uses `f` as the dialog parameter type in both `onDialogListItemClick` and `onDialogPositiveClick`. These are `@Override` methods, so they have to match the listener interface exactly. I'm moving the listener's dialog type to `DialogFragment` across the project, and `InitiateReturnActivity`, `ExchangeInitiateActivity` and `AddAddressFragment` are getting the same treatment. If this activity kept `f`, its overrides would probably stop matching and the build would break. I could fully qualify the type inline, as some files do, but a plain import keeps the signatures short and follows this file's existing import style.

The method bodies stay untouched. The 1016 list-item handling that sets `cancelReasonId` stays as is, and so does the 1020 positive click that calls `finish()`. I should still check that no other file in the project uses `f` as a dialog type, and that the listener interface itself now declares `DialogFragment`. A compile of the whole module is the real test here. A quick check that dialog 1020's positive button still finishes the activity would confirm that dispatch works.